The XMP metadata wrapper still refers to the package's core PDF classes (the stream object, the primitive interface, the name object and the casting helper) by short names that say nothing about what they are. Those classes are being given descriptive names across the package, and this class has to follow so the project builds again and reads consistently. Its behaviour must not change: the metadata stream is still typed as Metadata/XML, and author, title, custom properties and the other fields still reach the document info as before. The public stream setter and wrapper accessor should expose the renamed types.

XmpMetadata holds the XMP packet as an XML document and backs it with a PDF stream held in the `pdfStream` field. Today that field is typed `sprPLa`, the wrapper accessor `spr___4()` returns `sprsC`, `initPdfStream` sets the Type and Subtype entries with `new sprxja("Metadata")` and `new sprxja("XML")`, and most casts, whether to `String`, `Dictionary` or the XML element type `sprzRB`, go through `sprPTb.spr___29`. It is unclear from these names what any of these classes is, and that makes this class hard to follow.

The reason for the work is that the package is renaming these core types to describe their roles. Other files already use `PdfStream`, `PdfCasts`, `IPdfPrimitive` and `PdfName`, alongside `PdfDictionary`, `PdfNumber` and `PdfString`. Once the old classes are gone, this file stops compiling. So the work is a mechanical retyping: swap the four imports, change the field type, the return type of `spr___4()`, the parameter of `setPdfStream`, and the construction in the initialisation path to `new PdfStream()`. Then route the casts in the document-info sync, in `registerNamespaces`, in the two root getters and in the schema-adding method through `PdfCasts.spr___29`, and build the two name objects as `PdfName`.

I could add thin subclasses or aliases under the old names so nothing has to change here. I'm not doing that because it keeps two names alive for each type, and other files have already moved to the new ones, so keeping shims would leave the code half-migrated. I also leave alone the many other unclear names this file imports, such as `sprJia`, `sprnha`, `sprbQB` and `sprzRB`. They aren't part of this rename, and touching them would mix unrelated changes. The member names on the renamed types (`spr___43`, `spr_____47`, `spr___12`, `spr___29`) also stay as they are, because the rename covers only the types.

Behaviour has to stay identical. `spr___4()` still returns the same stream instance. `setPdfStream` still stores the value and subscribes to `spr___12` in the same way. The Type/Metadata and Subtype/XML entries and the `spr_____47(false)` call keep their order. The sync into the document info keeps its null checks for each field, and it still iterates custom properties as `KeyValuePair` entries from a `Dictionary` cast. Because `spr___29` is called with the same arguments on the renamed class, any null or failed-cast handling it has carries over unchanged. I won't assume what that handling is.

What else has to change: the classes themselves are probably renamed elsewhere. Any external caller of `setPdfStream` that passes an `sprPLa`, or that reads `spr___4()` expecting `sprsC`, still needs a look. `IPdfWrapper` has to declare `spr___4()` with `IPdfPrimitive` or a supertype of it as the return type, or the override won't compile. The loader path that reads existing metadata from a document and hands its stream to this class also needs to be checked.

A test should pin down behaviour rather than names. Create a fresh XmpMetadata, take its stream from `spr___4()`, and check that Type is the name Metadata and Subtype is the name XML. Set author, title, keywords and a custom property, sync into a document info, and assert that each value arrives. Add a custom XML schema and confirm it lands under the RDF root with its namespaces registered. Finally, round-trip a document that already has XMP through `setPdfStream` to confirm that loading still works.